The address-lookup service carries a special branch for an intent that arrives with no location, reporting a "no location data provided" failure. Callers are expected to always supply a location, so this branch and its test case should go to keep the service simpler.

Today onHandleIntent reads the receiver and the location extra. If the location is null, it delivers FAILURE_RESULT with the no_location_data_provided string and returns early. The test helper lookUp mirrors this: it only puts LOCATION_DATA_EXTRA on the intent when the location is non-null. The last test case then calls lookUp(null) and asserts that failure code and message. I want to drop the early return so the method goes straight into the geocoding path. Before I do, I still need to check that every caller really sends a location, because a null would now reach the geocoder code rather than being reported.

In the test, the null case goes away. The conditional in lookUp then serves no purpose, so it always puts the extra. The remaining cases still need to pass unchanged: no address found, and invalid latitude/longitude at 91. The no_location_data_provided resource probably becomes unused and needs a look.